LevelUpWorkerFragment's static add and addAllowingStateLoss helpers, and its self-removal after delivering a response, are written against classes with unclear short names such as o, y and z0.n.d.a, and call methods like I, j, l, e and f. Callers elsewhere already hold a standard androidx FragmentManager. The helpers should take that type and use the ordinary fragment transaction API, so the code can be read and maintained. Imports also need to follow the request and response types to their current packages. The one-worker-per-callback-class behaviour and the commit semantics must stay the same.

Right now LevelUpWorkerFragment.add and addAllowingStateLoss take a parameter of type o. They look for an existing worker with fm.I(fragmentTag). If there is none, they build a transaction with new z0.n.d.a(fm) and call ft.j(0, fragment, fragmentTag, 1). After that, add finishes with ft.e() and addAllowingStateLoss finishes with ft.f(). The delivery path does the same kind of thing on getParentFragmentManager(): it calls ft.l(this) and then ft.e(). These names tell a reader nothing. They also tie the public signature to a type that other callers, which work with androidx.fragment.app.FragmentManager, probably cannot pass in.

My reading of the calls is this. I is the lookup by tag. j(0, fragment, tag, 1) is a headless add with the plain add op. l is remove. e is commit and f is commitAllowingStateLoss. The existing comment that says "Unlike add, this commit allows state loss" supports the e and f split. So I will switch both parameters to FragmentManager. Lookups become findFragmentByTag. Transactions come from fm.beginTransaction() rather than constructing the transaction class directly. Then I use add(fragment, tag), remove(this), commit() and commitAllowingStateLoss(). Calling beginTransaction is the supported route and means the same as building the back-stack record by hand. I will not merge the two add methods into one with a flag. Their public contract differs only in the commit call, and keeping both keeps callers untouched.

The edge cases I need to keep:
- The tag is still the callback's class name.
- A second add for the same callback class is still dropped silently while the first worker is attached, even if its request differs. The comment says this and the null check stays as it is.
- add still commits normally, so it can still throw after onSaveInstanceState. That is intended, and callers that need to avoid it use addAllowingStateLoss.
- Self-removal after delivery stays one-shot through a normal commit. A later onResume therefore cannot deliver the same response twice.

The imports change along with this. I drop z0.n.d.o and z0.n.d.y and add FragmentManager and FragmentTransaction. ApiResponse moves to com.loyalty.app.core.net, HttpMethod to com.meldelia.levelup.core.net, and WorkerCallback to app.client.sdk.ui.worker. AbstractRequest stays in lib.client.sdk.core.net, where the new AbstractRequest class lives and already imports those same ApiResponse and HttpMethod packages. Other callers are being moved to the same packages. Any caller that passes the old manager type to add will need checking, though most probably already pass a FragmentManager. The remaining import of e.i.c.a.b0.x is unclear to me and I will leave it for now.

For tests, on a real FragmentManager (for example through FragmentScenario), I want to pin down the following:
- add attaches exactly one fragment under the callback class name.
- A second add with the same callback class leaves only the first.
- addAllowingStateLoss succeeds after state is saved.
- After delivery, findFragmentByTag returns null again.